The sheet's back-press helper in our base bottom-sheet fragment works, but it sits at the very end of the class, away from the other dialog-related member it belongs with, and it leans on a Kotlin extension and two extra imports. I want it tidied: moved up beside the inset setting, spelled out plainly, with behaviour left exactly as it is today.

Today registerDialogBackPressCallback casts dialog to ComponentDialog and, if that works, calls the addCallback extension with viewLifecycleOwner and a lambda that runs onBackPressed. If the fragment is not showing as a ComponentDialog, the safe cast yields null and nothing is registered. It lives after handleNetworkError at the bottom of the class, while shouldApplyBottomSheetInsetsInRoot, the other member about how the sheet behaves as a dialog, is near the top. I'll move it directly below that property. I'll also replace the extension call with the plain addCallback(owner, callback) overload, passing an object that extends OnBackPressedCallback constructed with true, so it starts enabled just like the lambda form. Both types are written fully qualified, which lets me drop the ComponentDialog and addCallback imports. The AppUtil helpers are being regrouped in the same spirit, with no change in what they return.

Behaviour must not shift. Because the callback is still tied to viewLifecycleOwner, callers must still register after the view exists, and it is still removed when the view is destroyed. A test should confirm that, while shown as a dialog, a back press runs the supplied lambda and leaves the sheet open, and that when dialog is not a ComponentDialog nothing is registered.